Fragment injection is still wired one fragment at a time, with each fragment overriding its own inject method against the current fragment component. Fragments should instead be injected through the shared Hilt fragment base classes. The component that the component manager builds must satisfy every cast those base classes make.

Today `createFragmentComponent` casts `source` to an androidx `Fragment` and throws if the fragment has no host. It then fills a builder with the app, retained and activity components and the fragment, and returns a `FragmentComponentImpl` made from the first three. Fragments such as `AccountDeleteFragment` take that object in their own `injectInto` and pull their fields out of it. The shared bases, `HiltFragmentBase` and `HiltFragmentBase2`, are meant to do this instead: they cast the component to a per-fragment interface and set the fields from `parentComponent`. So the object the manager returns has to implement all of those interfaces and expose that field.

I return the new `ApplicationComponent` from the same three builder values. One concrete class implements `FragmentComponent`, the view-model entry point and every per-fragment interface, so a single object passes any cast. The alternative is a separate component class per fragment, which would split this single creation path. `FragmentComponentBuilderImpl.build` must return the same type so both paths agree. The host check stays as it is.

A test should check four things for a hosted fragment. The returned component is an instance of each fragment's interface. `getHiltInternalFactoryFactory` delegates to the activity component. `parentComponent` is the app component. A fragment without a host still throws.